The date line on the Today screen (the date followed by the weekday) sometimes names the wrong day of the week, depending on the phone's locale. For example, users whose locale starts the week on Monday rather than Sunday may see it. It should always show today's real weekday in Chinese, whatever the device locale is.

The card in `tv_time_card` shows `TimeUtils.formatDate2(new Date())`, a space, and a weekday name. The date part is fine. The weekday part probably comes from a `Calendar` value or week-relative index that shifts with the default locale's first day of the week, so a US default and a German default give different names for the same day. I still need to find exactly where the name is built. The most robust fix is to stop doing locale-sensitive arithmetic. I would take the weekday straight from the date with a fixed Chinese locale, or map `DAY_OF_WEEK` constants explicitly, not patch an offset that only holds for one convention.

The test should pin the full text of `tv_time_card` to the date, a space, and the name from `SimpleDateFormat("EEEE", Locale.CHINA)`. It should run under both `Locale.US` and `Locale.GERMANY`, since they disagree on where the week begins. The screen has to be created inside the loop after `Locale.setDefault`, so each locale really takes effect. The previous default must be restored in a `finally` block so other tests are not affected.